The shared selrenix library has reorganised its packages and renamed several classes. The translation helper, the serializable document-data type, the colour palette and the GridBag layout helper now live under new names and locations. As a result, CategoryPrintPanel no longer compiles against the current library. The panel should build again and behave exactly as before. It should still lay out its message label and close button the same way, still derive the category name from the first item, and still show the same translated message. This matters because the panel is part of the printing UI, and the whole project has to move to the new library together.

Right now CategoryPrintPanel imports Translator from rest.settings, SerializableData from serialization.data, ColorPalette from tools.gui.color and GridBagHelper from tools. The library has moved these. Translation now goes through Messages in rest.i18n, and the data type is DocumentData. ColorPalette sits in a new package, and the layout helper is LayoutUtil. Nothing in the panel's behaviour needs to change. I just need to repoint the imports and swap the class names at each call site. The names are the two addComponent calls that place messageLabel and closeButton, the cast of provider.getModel() before getDoc(), and the getText call that builds the "_EsWerdenXAusgewaehlteElementDerKategorieXGedruckt" message.

I am not adding aliases or wrappers to keep the old names alive. The other panels in this migration rename directly, so a shim would only delay the same work. I keep every argument to addComponent as it is: the grid positions, the 1.0 weightx on the label, the insets and the anchors. That way the close button still ends up at the east edge. I also keep the comment about the cast, updating it to say the model must be a DocumentData or the cast throws. The empty-items guard and the isPrintable check stay as they are.

ColorPalette is the one uncertain part. One sibling panel takes it from tools.widgets. This file takes it from tools.colors, and I will need to confirm that package exists in the new library, or the build will tell me. I should also check that Messages.getText keeps Translator.getText's signature with an Object array. The compiler is the main check here. A small test could pin down that the message text for two items of a known category reads the same as before.